On the older main screen, the novel tab's sub-tabs (home, genre, free publish, free, rank) and the webtoon tab's sub-tabs fetch and show their lists. Their answers are never kept in AppController, though, and the main screen checks AppController to decide whether a sub-tab has loaded. As a result it treats loaded sub-tabs as still empty. Each sub-tab's parsed answer should be kept there once it arrives, so those checks see the real state.

SubTabListFragment fetches a sub-tab's list. When the JSON comes back for the tab that is still current, it calls showComics, sets loaded and runs any pending action. Nothing writes the answer into AppController, so the setters there for novel home, genre, free publish, free and rank stay unset from this path. The main screen probably reads those to judge whether a sub-tab is ready. I'll add an abstract hook, cacheResponse(index, json), to the base class and call it just before showComics, after the null and stale-tab check. That way a late answer for a tab the user has already left is not cached, which matches what is shown. Each subclass knows its own index-to-type mapping, so the hook lives in the subclasses and not in a switch in the base class.

In FirstTabFragment I map index 1 to NovelGenreResponseVO, 2 to free publish, 3 to free and 4 to rank, parsing with JsonParser.fromJson. The default case covers home, mirroring the default branch of getTabUrl. ThirdTabFragment gets the same treatment for the webtoon VOs. Any other subclass of SubTabListFragment now has to implement the hook, so that needs a look. I also shorten the fully qualified AppController reference now that it is imported. A test should feed each index a JSON answer and check that the matching AppController getter returns a parsed object. It should also check that a stale-tab answer leaves the cache untouched.